The folder list adapter builds its item-count label in a local variable called `str`. The name says nothing about what the text holds, which makes the binding code harder to read. Give it a name that describes its content, and leave the displayed text and behaviour exactly as they are.

In the adapter's bind code, a `var str: String` first receives the raw `R.string.items` or `R.string.item` template. It is then reassigned to the `String.format` result with `itemCount`, and passed to `tvStatus.textFix`. The plural template applies only when `(itemCount ?: 0) > 1`. Zero, one and a null count all take the singular branch, and with a null item the formatter gets null rather than zero. I am keeping all of that as it is. This is purely a rename to `countText`, in line with the other files, where `bool`/`bool2` and numbered names like `unzipFile2`/`unzipFile3` are being replaced with descriptive ones.

I could fold the two assignments into a single `val` or simplify the branches. I am choosing not to, because the existing comments describe the current shape, and any restructuring risks touching the null-count behaviour. The variable is local, so nothing outside this method has to change. Since behaviour is unchanged, a test only needs to confirm that `tvStatus` still shows the singular text for a null, 0 or 1 count and the plural text above one.